The analytics helper has several aliases that all do the same thing. For events there are logEvent, sendEvent, logEvent1 and logEvent2. For screen views there are logScreen, trackScreen and logScreenView. For module placement there are getModulePlacement and getScreenCategory. Call sites pick among them at random, so readers cannot tell whether the calls behave differently, and every alias is more surface to maintain. We want one name for each operation, and every call site moved onto it, with no change to the events, parameters or destinations that get logged.

In AnalyticsTracker, logEvent, sendEvent and logEvent1 each pass straight through to logEvent2 with the same arguments and spread varargs. logScreen and trackScreen only call logScreenView, and getModulePlacement only returns getScreenCategory(). The duplicates carry no behaviour of their own. Their only cost is confusion about which one to call. In SettingsClickListener, every button branch uses logEvent: terms_of_use, rate, share, more_apps and the fallback privacy_policy. Each sends a Firebase event "ui_settings_cl" with a settings_button parameter.

I keep the implementing methods as the canonical names: logEvent2, logScreenView and getScreenCategory. They hold the real logic, so keeping them means removing only thin forwarders and touching no logic. Renaming logEvent2 to something nicer is tempting, but it would mean editing the body's owner as well as every existing logEvent2 caller, such as logCategoryOpened. That is wider churn for the same result. I delete the forwarders instead of deprecating them, so the compiler finds any call I miss. Because of that, every caller has to move in the same change. That includes SettingsClickListener, NotificationsCheckListener, the category loader, PopUpMenuClickListener, MoreOptionsFragmentRT, DialogEventObserver, both ringtone fragments, MenuClickListener, PermissionsFragment for trackScreen and GlobalGoProFragment for getModulePlacement.

The forwarders pass parameters unchanged, so behaviour should be identical. The one edge case is the vararg call in MoreOptionsFragmentRT, which passes positional p0…p8. It should bind to logEvent2 the same way it bound to logEvent, assuming the forwarder's signature matches logEvent2's. That still needs a check against logEvent2's full parameter list. A clean build with no references left to the deleted names is the main check. A test could mock the helper, click each settings index and confirm logEvent2 gets Firebase, logOnce false, "ui_settings_cl" and the expected settings_button value. Negative indexes should map to privacy_policy.